The landing screen (the first-time sign-in activity) no longer builds against the shared code it depends on. The base activity no longer supplies the session object it uses for login, authorization and the logged-in check. The view contract it implements has changed shape. Several auth and support types and parameters have new names. The screen needs to compile and work exactly as before: Auth0 sign-in, the authenticator result, navigation to help and home, and closing itself when a user is already signed in. It is the entry point for new users, so a broken build here blocks everything else.

Today `LandingScreenActivity` implements `MviView<SignInState, LaunchDestination>`. It exposes a public `eventSubject` and receives typed callbacks in `onEvent(LaunchDestination)` and `onViewStateChanged(SignInState)`. It reaches the inherited `sessionManager` for four things: starting `loginWithAuth0`, `authorize` on a successful sign-in state, `getAccountType` for the authenticator intent, and `isLoggedIn` in `onStart`. `BaseActivity` is dropping its injected `sessionManager` field, so each of those calls stops resolving. The same methods are expected on `loginController`. I still need to confirm where that field is declared, probably in `AuthenticatorActivityBase` or a nearby injection point, and that it carries the same four methods with the same signatures.

The view contract is now `EventHandler`. It wants an `events: Observable<Action2>` and untyped `onEvent(UiEvent)` and `onStateChanged(UiState)` callbacks. I'll keep the subject as a private `ActionSubject<Action2>` and expose it only through `events` as an `Observable`. That way nothing outside can push into it, while `EventBus.send(..., eventSubject)` keeps working inside the class. I considered a generic wrapper or adapter that restores the typed signatures. It would add a layer for a single screen. Casting to `LaunchDestination` and `SignInState` at the boundary is simpler, and `handleNavigationEvent` and `handleState` stay untouched. The trade-off is that a mismatched event or state now fails with a cast exception at runtime rather than at compile time. That is acceptable only if whatever drives this handler emits just those two types, and I should check that.

The auth APIs have been renamed. `AuthNetwork.from` becomes `fromOAuthResponse` with `networkType` in place of `authType`. `IxleLixOAuthResponse` takes `expiresAt` instead of `expiresIn`. `OAuthSignInAction` takes `username` and `password` instead of `emailAddress` and `userPassword`. The values stay the same: the access token, the refresh token or empty, `expiresAt.toString()`, the literal 4, the email from the credentials, null, and `isJustCreated`. The new field name also fits better, since the value was always an absolute expiry and never a duration. `AuthException` now comes from the Auth0 SDK under an alias, so `handleAuthError` keeps its signature. The help destination uses `SupportIssueType.OTHER_ISSUES` under the same `selfServiceType` extra key.

One behavioural edge: `findViewById` for the title and subtitle is now null-safe. Before, a layout without those ids would crash at that call. Now the spannable setup is simply skipped. The comments say the medium-weight spans depend on fixed character positions in the strings. The null check does nothing to protect those offsets, so a change to the copy can still break them.

Beyond this file, other subclasses of `BaseActivity` that used `sessionManager` will also fail to build. Any test or fake that implemented `MviView` for this screen, or read `eventSubject` directly, has to move to `events`. The presenter or binder that attaches to this activity must accept an `EventHandler`.

A test should pin down several things:
- `handleAuthSuccess` sends an `OAuthSignInAction` whose network has network type 4, whose expiry string matches the credentials, and whose username is the email with a null password, all through the subject seen via `events`.
- `onStart` finishes the activity when `loginController.isLoggedIn()` is true and not otherwise.
- A `SignInSuccessState` passed to `onStateChanged` calls `authorize` and builds the authenticator intent with the account type from `loginController`.
- The help-screen `LaunchDestination` passed to `onEvent` starts the self-service help activity with `SupportIssueType.OTHER_ISSUES`.